The singleton accessors in the plugin manager interfaces, starting with ApplovinManagerInf, hold the factory result in a local variable named `ao`, which says nothing about what it is. Rename it to a descriptive name across the sibling manager classes, with no change in behavior.

Inside the double-checked lock, getInstance in ApplovinManagerInf asks PluginManagerFactory for the APPLOVIN manager and stores the result in `ao`. If it is non-null, the code casts it to ApplovinManagerInf. If INSTANCE is still null after that, it falls back to ApplovinEmpty. The logic is fine. The name `ao` is unclear, and the same pattern is copied into AdmobManagerInf, NaverManagerInf and OneStoreManagerInf. I rename it to `manager`, because that is what getManager returns. I do the same in all four classes so they stay uniform. In the same pass I change `ClassName` in PluginManagerFactory.getManager to `className`, since a capitalised local looks like a type.

This is a pure rename. The null check, the cast, the ApplovinEmpty fallback and the synchronized block all stay exactly as they are. Nothing outside these method bodies refers to the locals, so no callers change. No new test is needed. The existing behavior to keep is that getInstance returns the plugin implementation when the factory supplies one, and the Empty stub when it returns null.